The item-click listener for the backup list names its dialog field and constructor parameter `bd`. That name does not say what the dialog is for, so the click handler is hard to follow. The name should make clear that this is the backup selection dialog that gets dismissed after a pick.

Right now BackupItemClickListener keeps an AlertDialogFragment in a field called `bd`, set from a constructor parameter of the same name. When an item is clicked, it casts the entry in the raw candidateList to a String, calls fragment.showRestoreConfirm with it, and then calls bd.dismiss(). The dismiss closes the list that the user picked a backup from. It does not close the restore confirmation, which opens right before it. The name `bd` hides that. Renaming it to selectionDialog makes the order of events clear to a reader.

This is a pure rename, so behavior stays the same: the same dialog gets dismissed, at the same point, after the confirm is shown. Call sites pass the dialog by position, so they should still compile. Other files probably need the same kind of rename for consistency, and I still need to look at those. No new test is required. The existing behavior, where clicking an item opens the restore confirm and closes the list, should still hold.